Several restart-lambda classes, this one included, each stand for several composables chosen by an int kind. Their plain names hide that, so readers take them for single-purpose lambdas. I want a consistent name that marks each as a multi-case dispatcher, with behaviour unchanged.

This class implements Function2 and holds two untyped objects, two ints and a kind. Values 0 to 3 pick a case, and any other value runs the SMS verification content. Nothing in the name ComposeLambda says it covers more than one composable. The same is true of its siblings, such as ContentLambda, CameraScreenLambda, AICAExperienceComposeLambda and ContentLambda2. I am giving them all the same Merged suffix so the naming signals that a selector int decides the target. Splitting each class into one class per case would make the types honest, but it is a much larger change and would touch every call site's logic. A rename leaves the dispatch and the constructor argument order exactly as they are.

The constructor has to be renamed along with the class. Every place that builds one of these classes also needs updating. Any string or reflective reference to the old names still needs a look. There is no behavioural edge case because the fields and the kind handling stay the same. A test should confirm that the project compiles and that each kind still reaches the same composable as before, including the fallback for out-of-range values.